The attachment preview screen no longer compiles against the renamed shared types. Across the app, activities now implement a common item-event callback in place of the old message-event listener. The attachment model and its parcel wrapper also use new member names. The preview still uses the old interface, the old sender notification methods, the old parcel accessor and the old url field. The preview needs to build again and keep its current behavior: loading the attachment, toggling the download button on start and finish, and handling task results.

Preview declares itself a MessageEventListener and overrides onTaskResult(int, Object). Its handler for commands 6 and 7 calls notifyDownloading and notifyDownloaded on the message sender. When a download broadcast arrives, it pulls the attachment out of the AttachParcel with getContent(). On create, it reads attachment.url to load the WebView. The same rename is going through MessageEdit, Register, MessageView and CleanData, which now implement ItemCallback with onItemEvent. The attachment model is now an EmailMessage that exposes uri, as MessageEdit's buildAttachment sets m.uri. So Preview is just one of the callers left on the old names.

I want a pure rename and no behavior change, so I keep everything else as it is. That includes the switch on 6 and 7, the status 1800 branch, the action string comparisons and the null/blank check on the url before loadUrl. I move the class to ItemCallback and rename the override to onItemEvent, which keeps the @Override meaningful. Commands 6 and 7 go to notifyAttachDownStart and notifyAttachDownFinish, which matches the ATTACH_DOWN_START/ATTACH_DOWN_FINISH actions the handler already checks. Parcel access becomes getValue(), and attachment.uri replaces attachment.url. I still need to check that MessageSender really offers those two notify methods taking an EmailMessage array, and that AttachParcel.getValue() returns the same payload getContent() did.

A test should open Preview with an attachment whose uri is set and check that the WebView loads it. It should also send start and finish broadcasts and check that the download button is disabled and then re-enabled. Finally, it should drive onItemEvent with status 1800 and an EmailMessage to confirm dispatch still reaches that branch.